The transaction details views inflate their layouts using hardcoded numeric resource IDs. These numbers are unreadable, and they break silently whenever the generated resource table is renumbered, which can inflate the wrong layout or crash. Each view should refer to its layout by name.

TransactionDetailsPartTitle.getView calls ViewBinder.inflate with the literal 2131493334. The cast-free result is assigned to TransactionDetailsTitleBinding, so the caller assumes that number is the transaction_details_title layout. Nothing enforces that. If aapt assigns IDs differently, because a layout is added or removed or the build changes, the literal points somewhere else. The binding then fails, or the wrong view appears. The sibling parts have the same problem: SimpleHeader, the recipient, text, exchange, action-help and action-secondary-button parts, each with its own literal from the same numeric range.

The fix is to import com.talvenia.fidor.R and pass R.layout.transaction_details_title. The siblings get the same treatment with their matching layout names. Their IDs stay generated constants, so behaviour is unchanged as long as the names match the numbers that are there today. I'll use R.layout rather than resolving names at runtime with getIdentifier, which is slower and not checked at compile time. A test should inflate each part's getView and check that the binding's fields, such as titleText, are non-null.